Turning the weather notification off and then on again fails when the same notification service instance handles both requests. The second start tries to reuse a refresh job that was already scheduled on a timer that has since been cancelled, so it throws instead of restarting the periodic updates. Separately, tapping the notification does not reliably open the app. Start, stop and start again should just work.

Today onHandleIntent creates a Timer on start_notification only when timer is null, and schedules the single timerTask field on it. stop_notification cancels the timer and sets it to null. A java.util.TimerTask can only be scheduled once. After a start, a stop and another start on the same instance, the code schedules the same timerTask on a fresh Timer, and Timer.schedule throws IllegalStateException. The existing comment even warns that this can fail. Recreating timerTask is awkward because it is a field whose body does the fetch. So on each start I wrap it in a new anonymous TimerTask whose run() calls timerTask.run(). The delay of 5000 and the period stay unchanged, and the timer == null guard still keeps a second start from adding another schedule. I'm also fixing the click PendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for it. That flag belongs on the Intent, so I add it there with addFlags and pass 0 as the PendingIntent flags.

The test should use one service instance built with Robolectric and call onHandleIntent for start, stop, start. Since it is protected, it has to go through reflection on IntentService. The test passes if no exception is thrown.